The import of Coil's `ImageLoader.Builder` uses an alias, `ImageLoaderFactory`, that misleadingly suggests a factory interface and not a builder. Readers of `CacheProvider` should see the builder type under its real name, with no change in behavior.

Right now the file imports `coil.ImageLoader.Builder` under the alias `ImageLoaderFactory`. `CacheProvider` takes its `provider` constructor parameter with that alias as the type. The name hides what the object is: a builder for an image loader, not a factory. It may also be confused with Coil's own `ImageLoaderFactory` interface, which is a different type. The cleanest fix is to import `Builder` directly and use it as the parameter type. I won't rename the parameter or add a wrapper, since the type name alone is the problem. I could import `ImageLoader` and write `ImageLoader.Builder`, but the plain nested import is shorter and still clear in this file.

This is only a naming change. Kotlin resolves the alias and the direct import to the same class, so `invoke` and the type-0 versus shared-disk-cache branching keep working as they do now. Nothing else here should need editing. I still need to check that no other `Builder` is imported in this file, such as a disk-cache builder under that exact name, which would clash. `DiskCacheBuilder` has a distinct name, so it should be fine. A compile is enough to verify this, because runtime behavior does not change.